Calling HttpLoad's string request with a null parameter map, which means a GET, never sends anything to the server. The listener gets neither a response nor an error, so GET-only callers such as the new version-update config lookup hang silently. GET requests must actually go out.

When StringMap is null, the method builds a StringRequest with its response and error listeners, but nothing stores it or passes it on. The object is created and thrown away. Only the POST branch assigns stringCustomRequest. Because the later block tags and queues only when that variable is non-null, a GET never reaches the queue. The old comment even says only the POST branch queues a request. That is the whole bug: every GET call is a no-op.

I could assign the GET request to the shared variable and let the existing block handle it. But stringCustomRequest is typed as StringCustomRequest and the GET builds a plain StringRequest, so that would mean widening the type. Instead I'll add the GET request to the queue inside its own branch and give it reqTag there, so cancelling by tag works the same for GET and POST. I'll also rewrite the comment to match. A test should check that a GET call puts exactly one request with the right tag on the queue, and that POST behaviour stays the same.